The JayAppBar lambda classes choose their behaviour with an integer field called `switching`. The name says nothing about what the value means and reads oddly in the KDoc. It should be called something that says it selects a variant. Parameters with generic names like `scope` should be named for what they hold. The classes should read consistently, and no behaviour should change.

In JayAppBarLambda17, a private Int picks one of three branches in invoke. Branch 0 provides a content colour with a text style. Branch 1 draws a cursor handle. Any other value provides a style from typography tokens. The field is named `switching`, and it appears as a constructor parameter, in the forwarding secondary constructor, in the `when`, and in two KDoc sentences. I'm renaming it to `kind` everywhere in this class. The public secondary constructor's parameter name changes too, so any caller that passes it as a named argument needs a look. Positional callers are unaffected. The branch values, the cast warning and the changed-flag handling stay exactly as they are.

Sibling classes use the same field, so I'm renaming it in each of them as well. JayAppBarLambda4, 5 and 6 are among them, and the rest probably need checking. In 5 and 6 I'm also replacing `scope` with `color` and `scrollBehavior`, because that is what those values are. Nothing about behaviour changes, so the existing tests should pass untouched. A test that checks each `kind` value reaches its branch would guard against a slip in the rename.